The login-form test that checks incomplete input does not reliably reach the "Please choose user type" warning once a user type has been picked earlier in the same test. Every warning the form gives for a missing field, including the user-type one, should be checked dependably, with nothing sent.

Right now loginFormWarnsAndSendsNothingWhenIncomplete walks through the form in one sequence. It starts with an empty number, then a short number, then unaccepted terms, all with user type index 0. Only at the end does it call fill with -1 and expect "Please choose user type". The catch is that by then a user type has already been selected on the same screen. Going back to "nothing chosen" is probably not something the widget honours, so the form may still see a type and show a different message, or none. I'd rather not add test-only code to clear the selection.

The simpler fix is to check the user-type case first, on the fresh form where nothing has been chosen yet, with a valid "9876500001" and terms accepted so that only that field is missing. The other three checks then follow unchanged. The closing assertions stay as they are: no OTP stored for "101" and no activity started.